Once a player accepts the privacy prompt, the SDK should load the cached Xiaomi account for this device and be ready to use it. Today the update cache never reports itself ready. Its fields don't match what the cache loader writes, so the account and service token data never fill the slots that readiness checks.

The cache should hold the account, the service config and the parsed service token data, and report ready once all three are loaded. We also need a simple check for whether the Xiaomi app market can open the SDK service's details page on this device.

`UpdateCache.isReady()` returns true only when `localInfo`, `serviceInfo` and `settings` are all non-null, and `clear()` nulls those same three before deleting the cache file. The loader in `MiAdc` is being changed to assign `localInfo`, `serviceConfig` and `serviceTokenInfo`, so `serviceInfo` and `settings` would never be filled. `settings` is typed as `Preferences`, but nothing about the token payload fits that type.

I'll rename the cache's fields to match the loader rather than bend the loader to the old names. The loader's comment already describes an ordering: the config is set first, then the token info is parsed from its `serviceToken`. Changing the loader would mean rewriting that contract. So `serviceInfo` becomes `serviceConfig`, and `settings` becomes `serviceTokenInfo`, typed as a `JSONObject` on the assumption that `ServiceTokenParser.parse` returns one; I need to confirm that. `isReady()` and `clear()` follow the new names.

One edge case matters. If a `JSONException` hits partway through loading, the later fields stay unset and `isReady()` should stay false. Any other code that still reads `serviceInfo` or `settings` needs a look and an update.

For the market check, I'll add a static helper. It builds an `ACTION_VIEW` intent for the service's details link, pins it to the `com.xiaomi.market` package, and returns whether `resolveActivity` finds a handler. It only asks and never launches anything, so callers can decide on a fallback.

The privacy test should pin down that after `Agree()`, `isReady()` is true and the session account's `fuid` matches the cached login. It would also help to check that the helper returns false when no market app is installed.